Several activities that read the number pad's IN_NUM result each keep an identical private helper for turning the entry into a whole number, with 0 for empty or decimal input. The copies can drift apart. The conversion should live in one shared place so every screen treats pad input the same way.

Five activities each carry their own private pad_int: mjp01b010201Activity, mjp01b0101Activity, mjjahof2mselectboxActivity, mjp01b06s1Activity and mjjahof2manuselActivity. Every copy calls Integer.parseInt on the trimmed IN_NUM string and returns 0 on NumberFormatException. The behaviour matches everywhere, but the code is duplicated. The type "9" and "8" branches prefix "0" before parsing and others don't; that stays with the callers and is not part of the helper.

dsappclass already holds static utilities, so I'm moving pad_int there as a public static method with the same body. Each call site becomes dsappclass.pad_int, and the private copies go away. Other activities not in this group probably still need a look for the same copy. A test should pin the current results: "" gives 0, "1.5" gives 0, "007" gives 7, and "-3" gives -3. Parsing still accepts a sign, so the callers' >= 0 checks keep their meaning.